When a customer types an email that has no account into the email and password login, the form says the email is unknown, and that is the end of it. That is right for hosts that do not allow account creation. Hosts that open the login with a purpose allowing account creation need something else: the unknown email should lead to a sign-up form with the email already filled in. There the customer enters a first name and a password and creates the account. Once the server accepts it, the customer should be signed in and the screen should finish with success. If the server refuses the email, the form should stay so the customer can change the email and send again.

Right now AuthenticationPresenter implements EmailPresenter and PasswordPresenter. It ignores email changes, because onEmailChanged is a no-op. When identify comes back empty, the login view model shows authentication_error_unknown_email without a password field. The existing test describes this as "no sign-up step is built". So there is no route from an unknown email to creating an account, even when the caller opens the activity with AuthenticationPurpose.Login.Connect and account creation allowed.

The key question is whether a given host permits sign-up. That answer already exists in the purpose passed as a fragment argument. Rather than adding a new flag, I'll have the presenter read "key_purpose" from the fragment's arguments and expose canSignUp. It is true only when the purpose is a Login.Connect whose isAccountCreateAllowed is true. Every other purpose, and a missing argument, keeps today's behaviour. That fallback path still has to work, so I'll reword the comment in the existing test to say it covers hosts that take no sign-up.

The presenter also has to remember the last typed email. Then onSignUp can replace the login step with a SignUpFragment in the module's container and pre-fill the email. The sign-up screen gets its own view model. It holds per-field validation, an optional phone field, the newsletter choice and a loading flag. Its SignUpAccountRepository turns a SignUpRequest into a UserRegistration sent through RegistrationRepository. After a successful registration the host's onAccountCreated callback runs, and the screen ends with RESULT_OK just like a normal sign-in. Keeping this out of the login view model keeps the login form simple. It also lets the sign-up screen be reused wherever a presenter implements SignUpPresenter.

There are a few edge cases. The button must stay disabled while the password is too short. A server refusal, such as an email that already has an account, must clear the loading state and leave the activity open so the customer can resend. The email field must stay editable after pre-filling, because the customer may have made a typo. The phone field appears only where the sign-up asks for one. The state's phoneField is nullable, so in the plain case the form carries no phone.

Other pieces change with this. The login view model, or whatever handles an empty identify, probably needs to ask canSignUp before deciding between the error and onSignUp. The fake repositories used by the test dependencies need to accept a registration and then let identify find the new email. I also still need to check that the session provider reports Authenticated after registration.

The new test should run the real path end to end through Robolectric. It starts the activity with Login.Connect(true), finds the EmailPasswordInputFragment inside the AuthenticationFragment, enters an unknown email and continues. It then waits for the SignUpFragment and checks the email was carried over. With a first name and a short password, formValidation must be false. Sending an email that already has an account must stop loading without finishing the activity. Switching back to the new email and sending must finish with RESULT_OK, leave the session Authenticated, and make identify return the new customer's email.